The overlay test fixture leaks state between tests. An earlier test can apply the game's official config, and that config lives for the whole process, so later tests start from it instead of from the fixture's own game.json. Each test needs a clean starting point.

OverlayFixture's setup clears the toast, writes a fresh game.json with the given buttons, sets the game package through ButtonConfigManager.setGamePackage2, computes the screen size and prepares the shared-prefs directory. None of that resets the official config for GAME, which seems to be held in GamepadController.extras. That map is probably static, so it outlives the previous test. Once one test applies an official config for GAME, later tests in the same JVM run see it and can resolve buttons differently, making them order-dependent.

I remove the GAME entry from GamepadController.extras before setGamePackage2 runs, so setting the package starts from the file the fixture just wrote. I only clear GAME's entry, not the whole map, because that is the only key the fixture owns. I'm inferring that extras can be reached from test code and supports remove, and I still need to check that. A test should apply an official config, then rebuild the fixture and confirm the buttons come from game.json.